The vertical-swipe logic in the PDF pager is hard to follow because its two drag-position fields are misnamed. `sx` says nothing about its purpose, and `mStartDragX` actually holds where the finger lifts, not where it started, so the comparisons that decide next or previous page read backwards. The names should say what each value is: the drag start and the drag end. The page transformer also assigns translations through throwaway locals that add noise. Swipe behaviour must stay exactly the same. This is a readability cleanup.

Today `onInterceptTouchEvent` stores the position of ACTION_DOWN in `sx`, reading it from the event while it is still in its swapped state, so it is really the vertical position scaled to width. `onTouchEvent` writes the ACTION_UP position into `mStartDragX`, then compares the two against `SWIPE_X_MIN_THRESHOLD`. If the up value is larger by more than the threshold and we are not on the first page, it goes back one page. If it is smaller by more than the threshold and we are not on the last page, it goes forward. The logic works, but `mStartDragX` is the end of the drag, and `sx` is the start. Anyone reading `sx < mStartDragX` has to stop and work out which is which.

I'm renaming them to `startDragX` and `endDragX`, which match their roles, and keeping the "X" suffix. The values are x coordinates of the swapped event, and the existing comment already explains that swap. I'll update that comment to use the new name. I also looked at renaming to something vertical like `startDragY`, but the code reads `ev.x` and `event.x`, so an "X" name stays true to what is read. Both fields are public `var`s, so I'll check that nothing else in the project reads `sx` or `mStartDragX` before renaming. The initialisers become plain `0f` instead of `0.toFloat()`, which is the same value.

Every assignment keeps its place. This includes the resets to zero in the early-return path and before moving forward, and each comparison keeps its operands in the same order. Only the names change. In the page transformer, I'm folding the `x` and `y` locals straight into the `translationX` and `translationY` assignments. The expressions `view.width * -position` and `position * view.height` stay identical, and the alpha handling and the `position <= 1` branch are untouched.

Since nothing about behaviour is meant to change, a test should pin the existing contract. A vertical drag that ends more than the threshold further along the axis, on a page past the first, moves to the previous page. A drag the other way, on a page before the last, moves to the next page. Drags at or under the threshold change nothing, and the first and last pages don't move past their bounds. The transformer should still set alpha 1 and the same translations for positions within one, and alpha 0 beyond that.